The tracking helper for the openScanner command takes a first argument called `targetTab` and documents it as "the targeted tab", yet it records that value under the src key. The name and documentation should match what the value actually is, so callers and readers are not misled.

Right now `sendOpenScanner` in `CommandBuilderKt` takes `targetTab`, and its Javadoc calls it the targeted tab. The body then puts that value into the packet under `CommandKeys.srcKey`. So the logged field is the src of the scanner page, and the parameter name tells the wrong story. Callers could easily pass a tab identifier where a page source is expected. The plan is to rename the parameter to `src` and update the Javadoc to "the src of the scanner page". I am not changing the key, because the packet should keep its existing shape for whoever consumes it. Nothing changes at runtime, since the packet contents stay identical.

This is part of a wider cleanup of misleading local names. `mSrc` becomes `src` in `replacePage`, and `imagePadding` and `viewWidth` become `height` and `width` in `scannerCaptureImage`. A Java parameter rename does not affect call sites. Still, each caller of `sendOpenScanner` needs a look to confirm it really passes the scanner page's src and not a tab. A test could check that the value passed in is the one stored under `srcKey` when tracking is enabled.